The ranking cover item reaches through state wrappers (`.value`) on the story model to read the icon tint, the amount-change flag, the title-tag flag and the tag icon. The story should expose these as plain values so the composable reads them directly and stays simpler to build and preview.

Today `RankingCoverItem` reads `story.iconTint.value` for the icon tint and the amount-change text color, and gates the amount text on `story.showAmountChange.value`. It shows the tag image only when `story.showTitleTag.value` is true and `story.titleTagIcon.value` is non-null. Those fields are probably `State` holders on the model. That ties the UI model to Compose runtime types and makes the model awkward to construct outside composition. I plan to change the model so these four fields are plain properties. The composable then drops `.value` and reads them directly. The model type and every place that builds it, and any mapper or preview, still need a look and probably need updating. Recomposition then depends on the parent passing a new story instance when these values change.

Behavior stays the same. `abs(story.amountChange)` still renders magnitude only. The tag icon still needs both the flag and a non-null resource. A test should check both of these.